The basket screen's two buttons, the one that goes back to the menu and the checkout button, have had their layout IDs renamed to btnToMenu and btnCheckout. The binding still looks them up under the old IDs. It needs to find them again so both buttons keep working.

Right now OrdersBasketFragment_ViewBinding gets the menu button with R.id.btn_to_menu and the checkout button with R.id.checkoutBtn. It then attaches DebouncingOnClickListener handlers that call onBtnToMenuClick and the onClick$konteynerbeer_1_3_eappRelease method. Once the layout uses btnToMenu and btnCheckout, the old IDs no longer exist in R and the code won't compile. If some leftover ID did resolve, findRequiredView would fail at runtime when the fragment binds. The fix is to point both lookups at the new IDs. The description strings, the toMenuView and checkoutView fields, and the handler names stay exactly as they are. That matters most for the handler name: it has to match the fragment method exactly, including the $ suffix.

I could add fallback lookups for the old IDs, but this is Butter Knife binding code, so I'd rather keep it a plain rename. I still need to check that the fragment's @BindView/@OnClick annotations and any other layouts or bindings that use these IDs are updated too. A test should inflate the basket fragment and confirm that tapping each button calls its handler.